After a share to a social network finishes, the video player always resumes. It does so even when playback was already paused before sharing began, or when the player was hidden. Sharing should return the player to the state it was in beforehand: resume only if it was playing.

Right now onStart pauses the player only when it is showing. The completion callback, however, calls resumePlayer whenever player is non-null. The two sides are not symmetric. If the user had paused the video, or the player wasn't visible, finishing a share starts playback anyway. The fix is to record in onStart whether the video view was actually playing, using getPlayFragment().getVideoView().isPlaying(). I then gate the resume on that remembered value. I prefer this over checking isShowing again at completion, because visibility can change in between and it says nothing about whether we were the ones who paused.

The field defaults to false. If onStart never runs, or the player is hidden, there is no resume. The success and failure toasts stay as they are. A test should cover three cases: playing, paused-before-share and hidden player. It should check that resumePlayer is called only in the first.